The role preview view model still talks to an old request helper and uses waiting-dialog field names and untyped lists that no longer match the shared request and dialog code the other screens are moving to, so it falls out of step with the rest of the app. When a role's three-view image is generated, the screen should receive the image address together with the current style key and the role's position so it can download and show it. A failed request should put readable error text in front of the user. The role list should hold role entries only, not arbitrary objects.

Today `CoreRoleActVM` keeps `roleItems` as a state list of `Any` and builds its `WaitingDialogControler` with `titleMessage`, `desMessage` and `isShow`. It starts role image generation through `DataEngine.launchRequest`, passing a `RoleImageCoroutine`, an unclearly named `androidx.compose.runtime.snapshots.d(this, position, 3)` callback, a `RoleImagePayHandler` and a bare `24`. What that callback does with the result is hard to follow from here, and the dialog controller now takes `content1`, `content2` and `cancelTouchOut`. The episode, video-tag and URL view models are all moving to `FlowExtensions.launchRequest`, so this one has to follow.

I'll build the prompt exactly as now and hand `FlowExtensions.launchRequest` three lambdas. The request lambda calls `apiService.roleCreateImage(prompt)`. The success lambda takes a `DouBaoImageBack`, sets `loading` to false, and puts a `DownloadImgTask` built from `styleCacheKey`, the URL of the first entry of `back.data`, and `position` into `bindingMessage`. The error lambda takes an `AppException` and copies its `errorMsg` into `errorMessage`. The episode view model keeps a pay handler and switches its error state to `PayBackBean`. Here I keep `errorMessage` as a plain string, because nothing on this screen needs a payment-specific result. I type `roleItems` as `CartoonScriptBackEntry.Role`. I also add `selectIndexOfRole`, `generateModeOfRole` and `selectRole` so the screen can track the chosen role and the generation mode.

Taking `back.data[0]` assumes the response carries at least one image, so I should confirm what the API returns when it has none. The activity that observes `bindingMessage` probably expects the old payload and needs a look, as does any code that still reads the old dialog field names or adds non-role items to `roleItems`. A test should pin down two things. On success, `bindingMessage` holds a task with the current `styleCacheKey`, the first returned URL and the given position, and `loading` is false. On an `AppException`, `errorMessage` holds its `errorMsg`.